The daily report repository has no consistent vocabulary. Its operations are named loosely and inconsistently: clearDailyReports vs saveDailyReports, getLaborCost in one screen and loadLaborCost in another, queryDailyReportId, postStamp, inactivateStamp, updateLaborCostStateCrossSell. This makes it hard to tell which calls hit the server and which touch only the local copy. The repository contract should use one clear naming scheme, and every screen and controller that uses it should follow that scheme, with behaviour unchanged.

In the list screen's view model, the paginator clears the stored reports through clearDailyReports when a query starts and stores each loaded page through saveDailyReports. The labor-cost path calls getLaborCost, and the cross-sell path calls updateLaborCostStateCrossSell. bindPaginator observes observeDailyReports(), maps the entities to domain models and feeds them to the paging controller. The detail view model uses loadLaborCost and queryDailyReportId, and the stamp controller uses postStamp and inactivateStamp. So the same concept goes by different verbs in different callers, and nothing in a name shows whether it is remote or local.

The repository contract is being redone with a consistent scheme. fetch* goes to the server, insert/save/load/clearLocal* handle the local copy, and the report stream becomes a dailyReports property instead of an observe function. Apart from the stream, I am keeping the signatures the callers already depend on, so every other call site only needs its name updated. I am not adding wrapper aliases, because they would keep the old inconsistent names alive. The dataSetProvider receives the page list and passes it straight to insertDailyReports. queryProvider still clears before a fresh query, now under a name that states it is local only.

Every implementation and fake of the repository needs the same renames. I also need to check that dailyReports emits the same entity type that bindPaginator's mapNotNull expects. The log messages keep their old wording, which is harmless. Tests should pin down two things: a first-page query clears local data and then inserts the fetched page, and the labor-cost and cross-sell calls still reach the repository with the report found in the paginator list.